Receipt error analytics in this handler still call the older product-type helpers. Those helpers use different names for the same work in each analytics call site. Now that the other handlers share one way of mapping product types, building the common parameters and labelling the payment type, this one should do the same. Events, and the rule that a missing product type omits rustore_payment, must not change.

Today the handler turns the purchase's productType into an int through ProductTypeMapper.toPaymentType, using 0 when no product type is known. It fills the map from generalAnalyticsParametersFactory.create() and then adds error_type. When the code is non-zero it writes rustore_payment using StringUtils.paymentTypeName. The ERIP path now uses ProductTypeMapper.map, the coupon path uses generalAnalyticsParametersFactory.provide(), and the coupon and pay-sheet discount paths use app.text.StringUtils.toLabel. If this handler keeps the old names it drifts from them, and it probably stops compiling once the old helpers are gone.

I change only the three call sites. The control flow stays as it is: the zero check still keeps rustore_payment out, common parameters still go in before error_type, and invoiceId is still added only when it is non-null. I write the label helper as app.text.StringUtils because a different StringUtils is probably already in scope in this package. The discount handler calls StringUtils.checkIntParam next to the qualified toLabel, which suggests the same clash. A test should check three things: the label for each product type matches the earlier output, a null productPurchase leaves out rustore_payment, and the common parameters are still present.